When the database creation tool reads its interactive prompts from a closed or exhausted input, for example a redirected empty stream, it crashes instead of stopping cleanly. The crash is caught and logged, but the database connection is left open. End of input should be treated as "don't proceed", and the connection should be closed when an error happens.

Both interactive prompts in DbCreate read a line with BufferedReader.readLine, which returns null at end of input. The code then calls equalsIgnoreCase on that value right away, so a null throws a NullPointerException. At the "drop all tables (y/n)" prompt the crash at least stops the drop, even though the comment says any answer other than "n" goes on to drop and rebuild everything. The outer catch turns the exception into a logged error. Since the normal exit paths call targetConn.close() themselves, the exception path probably never closes the connection.

For the y/n prompt, I'll treat null the same as "n" and take the existing close-and-return path. For the add/drop/view/q menu, I'll map null to "q" so the existing quit branch handles it rather than adding a second exit path. In the catch block I'll close targetConn in its own try and log any SQLException rather than rethrow it, so main still returns normally. I still need to check that targetConn cannot be null when the exception fires early, for example if the connection was never made. A test should feed empty stdin and assert that no tables are dropped and the connection ends up closed.